The UDP key agreement is unreliable when a local port is given. The reply must be received on the same socket the request went out on, not on a second socket opened on that port afterwards. Replies too short to hold a full message should fail with a clear error.

Right now the request goes out through kaUdpSend, which the finally block always closes. Then a fresh DatagramSocket is opened on localport to wait for the reply, and it throws SstException(112) if that bind fails. Closing and rebinding leaves a window in which the reply can arrive with nothing listening, and the rebind itself can fail. When a local port is given, I keep kaUdpSend open and use it as kaUdpRecv, so the same socket sends and then receives with the existing 5 second timeout. I still need to check how kaUdpSend is created. I also need to check that the receive path's cleanup closes the socket once it is shared, so nothing leaks. The localport == 0 case deserves its own look, because the send socket is still closed there before it is reused.

Separately, sstBuf goes straight into getUdpPlainText, which probably assumes at least an 8-byte header plus a 16-byte block. I reject anything shorter than 8 + 16 bytes with SstException(110) before parsing. Tests should check that a reply sent to the request's source port is received when localport is set. They should also check that a datagram under 24 bytes produces error 110 and not an index exception.